In the camp map code that draws a place's area and averages its center, the local names mislead. The single ring is called `rings` and one coordinate pair is called `points`, so readers think they are collections of collections. Rename them to say what they hold, with no change in behavior.

The code takes the first ring from `place.getArea().getCoordinates().get(0)` and stores it in a variable called `rings`, plural. Inside the loop, each `double[]` it pulls out is a single longitude/latitude pair, but it is named `points`. The comments next to it already speak of "the first ring" and "vertices", so the names contradict the prose. Someone reading `rings[i]` could think it indexes a ring rather than a vertex. I rename `rings` to `ring` and `points` to `point` so they agree with the comments and with the order of `point[0]` as longitude and `point[1]` as latitude.

This is a rename only. The loop bound `ring.length - 1`, the `pointCount` calculation, the swapped order passed to `LatLng`, and the summing all stay as they are. The names are local to this method, so nothing else needs to change. If a test exists, it should check that a ring like (0,0),(2,0),(2,2),(0,2),(0,0) still gives a center of (1,1) and four polygon points.